Tapping the video thumbnail in the resume screen opens the video resume edit screen, but that screen's bound views are never wired, so its controls don't work (the delete action in its action bar is unusable). The screen should come up fully initialised, and the jobs test should cover this instead of only checking which activity was requested.

VideoResumeEditActivity declares its views with @BindView, starting with actionbar_arrow, and onCreate calls setContentView before initUI and initView. It never binds, though, so every annotated field stays null. Anything initUI or initView does with those fields will probably fail, or leave the action bar label unset. The existing test in MineJobsTest only compares the class name of the next started Intent against a string literal, so it never actually launches the edit screen and the missing bind goes unnoticed. The fix is to call ButterKnife.bind(this) right after setContentView and before initUI. That matches the usual pattern, and it doesn't need the field-by-field findViewById rewrite.

In the test I'll keep the Intent returned by Jobs.nextStarted() and compare its component against VideoResumeEditActivity.class.getName(), which needs the import and replaces the brittle literal. Then I'll launch it with Jobs.start using that same Intent and assert that R.id.all_read reads "删除". That pins down that the screen really initialises its action bar. The test's later click on all_read for the preview stays on the mine screen, so it is unaffected.